The menu check passes even when a shipped menu item's key matches no command that any screen handles. Such an item would show in a menu and do nothing when picked. Each item in the shipped menus should be confirmed to lead to a command some screen handles.

Today `menus` loads the text table and the menus, then, for each id from 15 through 17, looks at each menu the screens name. For every item it only checks that the title differs from the key, which confirms the item is translated. Nothing ties an item to the code that acts on it. If a key is misspelled, or a handler is removed, the item still looks fine and still passes. The screens pick commands by comparing names with `equals("...")`. The calling test can collect those literals the same way it already collects the menu names, and pass them in as a second array.

So `menus` takes a `commands` array. For each item it checks that the array contains `TextUtil.stripUnmapped(item.getKey())`. The key probably has to be stripped because the loaded key is held in mapped form, much like the `bId`/`pId` comparisons do elsewhere. The caller in ShippedResourcesTest must now pass two arrays instead of one cast to Object. The failure message names the key so a stray item is easy to find.